The account-stage, repayment-count and plan pickers on the policy procurement screen, and the similar pickers on the subsidy-activation screen, no longer fit the shared popup code they are built on. The managers read their click listener from one field while this screen assigns another name. The adapter's selection is now reached through getter and setter calls. The base popup declares its own outside-touch setup. The pickers also insist on mutable lists they never change. The project should build again, picking an item should reach the screen's handler, and read-only lists should be accepted. The screen's input-state helpers should also be reachable from outside the fragment.

Right now every picker in PolicyProcureFragment (showPop, showPop2, showPopFirst, showPopFirst2, showPopPlan) takes a MutableList<PolicyPriceAccountModel>? and assigns its callback through `adapterInterface` on the AccountPopManager it reuses. AccountPopManager's item-click handler calls `mAdapterInterface?.onItem(it)`, so `mAdapterInterface` is the field the tap path reads. Whether `adapterInterface` is still a valid name there needs a look. If it isn't, the fragment doesn't build. If it is some separate property, the fragment's handler is probably never called, and choosing an account stage does nothing. Either way, assigning `mAdapterInterface` directly is what makes the onItem overrides (the clamping against last_payment_account_stage and first_payment_account_stage, the plan reset) actually run.

The popup managers need work too. AccountPopManager, PolicySubsidiesManager and RulePopManager all assign `adapter?.selectedPosition = position` and compare `adapter?.selectedPosition == -1`. The adapter now offers setSelectedPosition and getSelectedPosition as methods, so I switch to those calls. Each manager also has a private setOutSideDis, and BasePopup now declares one, so those become overrides. I keep their bodies as they are: outside touch, focus and touch enabled.

On the list types, the managers pass dataList straight to setNewInstance, which wants a mutable list. The fragments only read these lists, so demanding MutableList at every picker signature is stricter than needed and forces callers to hand over mutable collections. I'd rather loosen the pickers to List in both PolicyProcureFragment and PolicySuppActivateFragment (showPopType, showPopType2, showPopIsMine, showPopIsMine2). The managers would then copy with toMutableList() at the single point where the adapter takes ownership. Casting to MutableList would be the shortcut, but it fails at runtime for genuinely read-only lists and lets the adapter mutate a list the caller still holds. Copying costs little for lists this short.

The edge cases stay as they were. The "no match falls back to row 0" logic still compares against -1 and calls initSelectedPosition(0) before the list is set. In PolicySubsidiesManager it only does so when defaultSelectedOne holds. The setter on click still runs before the listener, and `data?.get(position)` still throws for an out-of-range position. The isShow guard in each picker is untouched, so popups still only open between onResume and onPause. showPop2 and showPopFirst2 still toast "请选择账期" when no stage is chosen.

Separately, initUnitValue, initFirstValue, initLastValue and updateInputFields lose their private modifier. That is probably because something outside the fragment needs to reset the init flags or toggle the focusable state of tvFirstMoney and tvLastMoney. I should check who calls them before settling on public over internal. The behaviour of updateInputFields itself doesn't change.

For tests, I want a case where tapping a row in AccountPopManager invokes the listener the fragment assigned, with the tapped model. I also want to pin down that an immutable list passed to the picker shows the right rows and selection, and that the caller's list is left unmodified. The -1 fallback should still select the first row. Beyond that, the other screens using these managers need a check for any remaining `adapterInterface` or `selectedPosition` property uses.